When a member opens a mention notice in their inbox (for example "Acme Plumbing mentioned you in an update.") and replies from the detail screen, the reply does not land on the update they were mentioned in. The reply should be added as a comment on that update, addressed to the poster (as "@acmeplumb …"), so that the poster and everyone else on the update can see it. Today the conversation goes astray, and the person who mentioned them never gets an answer.

In UpdateDetailMessage, the reply handler hides the content frame and opens one of two screens. If the comment button is gone (the "Needs" category), it opens Comment in "Reply" mode. Otherwise it opens Reply with the poster's user name. Both get the target ID from Integer.parseInt(myHome.getID()). For an inbox item, getID() is probably the notice's own ID rather than the update's, so the reply gets attached to the wrong thing. The record also exposes getUserPostUpdateID(), which looks like the ID of the update being discussed. That is the ID a reply should go to.

So I will pass getUserPostUpdateID() in both branches rather than special-casing mentions. Both branches share the same wrong ID, and fixing only the Reply branch would leave the "Needs" path broken. The existing comment says the ID must be numeric, and parseInt still needs that. I should check that getUserPostUpdateID() is always filled in and numeric for every message type that reaches this screen, or the parse could throw. I will also update the nearby comment so it names the update's ID.

The test needs a realistic flow. Acme posts an update mentioning @boltelec. Bolt logs in, opens the first inbox row, waits for the mention text, and taps reply. The test types the text, sets focus on the edit field through the shadow (the send path probably reads the current focus), and sends. It waits for "Replied Successfully". It then loads the comments for the returned update ID through the web service and asserts there is exactly one, "@acmeplumb Happy to help on Friday". That pins down both the target update and the prefix with the poster's handle.